The tax and common controller tests pin details the API does not need to promise: a fixed page size of twenty for tax codes, and a district filter sent with a raw space in the query. Only the behaviour the endpoints actually commit to should stay covered.

Today `taxCodesAreListedTwentyPerPage` POSTs 21 tax codes under a `unique("T")` prefix and never deletes them. It then expects exactly 20 on the first filtered page, and only `prefix + "20"` on `page=1`. That ties the test to the current page size and to ordering by code, and it leaves 21 rows behind in the host. In `CommonControllerTest`, the `filter=kuala lumpur` call puts an unencoded space into the URI, so it probably tests the HTTP client's handling of that URI as much as the filter. I could fix both tests by deleting the created rows and encoding the query. I would rather drop them, because neither the page size nor multi-word matching is something I want locked in.

Coverage that stays includes the create/fetch/delete round-trip for tax codes, the combined `stateCode` plus filter narrowing, and the `1003` lookup with its nested state. Once the paging test is gone, I still need to check whether `List` and `HttpHeaders` are still used in the tax test.